The new-action screen's base fragment no longer compiles against the current fragment library: its options-menu override declares a nullable menu inflater, which no longer matches the parent method. The subclasses also cannot build cleanly against its abstract contract for the action icon, label and upload source, because the label and upload source can be absent. The screen should build and show its title, icon and Next menu as before.

NewActionFragment overrides onCreateOptionsMenu(menu: Menu, inflater: MenuInflater?). With the fragment library the project now builds against, the parent takes a non-null MenuInflater, so the nullable parameter no longer overrides it. I'll make it non-null, the same change ActionDetailsFragment and ContentLibraryListFragment get. The existing inflater?.inflate safe call becomes redundant but still compiles, so I can leave it. The menu.clear() before inflating stays, so repeated calls still produce a single Next item.

The abstract contract is the other problem. actionIcon and actionLabel are abstract vals, and uploadFrom() returns a non-null String. The concrete subclasses probably supply these as getter-style methods, and some may have no label or upload source, so a non-null declaration forces them to invent values. I'll turn the vals into abstract getActionIcon() and getActionLabel() functions, make the label String?, and make uploadFrom() return String?. A null label on mTvLabel.text just gives an empty title. Every subclass and every caller of uploadFrom() still needs checking for null handling. A test should open the fragment with a null label and confirm the icon and title are set and the menu holds one Next item after onCreateOptionsMenu runs twice.